When a file is added to a multipart request through FileBody.add, the file part is sent without a meaningful content type, so servers may reject or mishandle the upload. Each file part should carry a sensible content type derived from the file.

Right now FileBody.add builds its MediaType by calling MediaType.parse on the file's absolute path. A path like a filesystem location is not a valid media type string, so the parse most likely yields null, and RequestBody.create then attaches no usable content type to the part. The filename passed to addFormDataPart is fine. The bug is only that the path is treated as a MIME type.

I'll guess the type from the file name with URLConnection.guessContentTypeFromName. That needs no extra dependency and covers common extensions. It returns null for unknown or missing extensions, so I fall back to "application/octet-stream" to make sure the part always has a content type. Reading the content with guessContentTypeFromStream would mean opening the file, which is not worth it here. A test should check that a ".png" or ".jpg" file gets an image type and that a file with no extension gets application/octet-stream.